Searching for friends more than once makes the results pile up, because each response's entries are added to the previous ones. The list should show only the latest search. When a search fails, the caller should be told, not left waiting with no response.

Today FriendFinder keeps one friendList that is never emptied. Each "FriendFinder" response is parsed from a JSONArray and its entries are added to that list. The same list object then goes to onFriendSearched, so a second search shows the first search's friends plus the new ones. I'll clear friendList at the start of the success branch, before parsing. Keeping the single shared instance means the callback still gets the same object each time, and I'll fix the field comment so it says the list is cleared. Clearing inside the try also empties the list even when parsing then fails. That seems better than leaving stale data.

onServerResponseError only logs now, so the caller never learns the search ended. I'll call onFriendSearched.freindList(null) there. Any implementer that loops over the list without a null check probably needs a look. A test should run two successful searches and check that only the second set of results remains. It should also check that a server error reaches the callback with null.